In the game screen setup, the three game-mode cards are held in variables named cardView1, cardView2 and cardView3, so a reader can't tell which card is which without checking the layout IDs. The names should say which game each card opens, with no change in behaviour.

After the native ad is set up and loading, the view setup looks up three CardViews by ID: card_view_E_to_M, card_view_M_to_E and card_view_hangman. It assigns them to cardView1, cardView2 and cardView3 and registers the fragment as the click listener for each. The numbered names carry no meaning. I'll rename them after the game each card starts: englishToBengaliCard, bengaliToEnglishCard and hangmanCard. I'm reading "M" in the IDs as the Bengali side, which is probably how the rest of the app uses it.

The variables are local, so renaming them touches nothing else. I'm leaving the resource IDs alone. Renaming those would mean editing the layout XML and probably the ID checks in the onClick handler, which is a wider change for the same gain in readability. Behaviour doesn't change. All three cards still use the fragment as their listener, and the view is still returned. A quick check that tapping each card opens the same game as before is enough.